Key definitions have misleading field names. The flag that picks the function-key colour and the bold, smaller label is called "visible". Every key is drawn whatever that flag says, and mask bit 32 is documented as hiding the key, which it never does. The small corner hint is called "hintNumbers", though it shows more than numbers. In the Kotlin helpers, "hint" is the key's output text and "primary" is the hint. Rename these so the names match what they do and readers stop misreading the drawing logic. Rendering and output must not change.

In KeyboardView's draw loop, each key reads `key.visible`. When it is true, the key gets `theme.funcKeyColor` as its background, unless it is pressed or is a locked shift. Its label is also sized at 0.32 of the row height and passed to `drawLabel` as the last argument, which is probably the bold switch. `key.hintNumbers` supplies the corner hint. In KeyDef, `visible` is true when mask bit 32 is clear. The Kotlin factory sets bit 32 only for CHAR keys, so "visible" really means "not a CHAR key", and that is a function key. Nothing hides a key. The name and the javadoc about hiding are simply wrong.

I could just fix the javadoc and leave the field names alone. The confusion runs through several layers, though. The Kotlin `KeyDef` helper and `createKey` name the corner hint `primary` and the output `hint`, so the word "hint" means two different things across the code. I will rename throughout: `visible` becomes `functionKey`, `hintNumbers` becomes `hint`, and the helper parameters become `hint` and `output`. The mask semantics stay exactly as they are. Bit 32 still yields a plain key, and I will reword the javadoc to say so.

Every caller that passes named arguments has to follow. That includes `KeyboardLayouts.createKey` and the Vietnamese key builder that passes `primaryOut`. Any other Kotlin call site that uses `primary =` or `hint =` still needs a check, because a stale `hint =` would now quietly set the corner hint instead. A test should build a CHAR key and a non-CHAR key through the helper. It should assert that `functionKey` is false and true respectively, that `hint` carries the corner text, and that `output` defaults to the label.